The guiding screen has fallen out of step with the navigation base class and the event-observing helpers the other screens now use. It no longer matches the current APIs and may not build. The location-settings check can also return no resolution intent. The guiding screen should keep working: start a new journey, show its error toast, and handle that missing intent without crashing.

GuidingFragment passes `rootFragment = false` by name to the NavigationFragment constructor. That argument name probably no longer matches, so I'll pass `false` by position. Other screens such as SettingsFragment and ResetPasswordFragment call `observeEvent` as an extension on the LiveData, imported from `com.calberio.sdk.result`, and I'll move `launchNewJourney` and `errorNewJourney` to that form. That form can hand the observer a null payload. The current code destructures `(origin, destination)` straight from the lambda argument, which would fail on null, so I'll wrap it in `it?.let` and skip navigation when there is no pair. The error observer ignores its payload, so a null there changes nothing. I still need to check that this file's imports point at the SDK extension and not the old top-level helper.

In the location flow, the `checkLocationSettings` failure callback can now give a null `pendingIntent`. `IntentSenderRequest.Builder` needs a real intent, so building it from null is wrong. Nothing can be resolved in that case, so I'll send it to the same path as the third attempt: `alertGeofenceException()`. The counter still increments first, same as now. Tests should check three things: a null intent shows the alert and launches nothing, a null journey event does not navigate, and a normal event still calls `navigateToJourney` with its origin and destination.